The saved-cards bottom sheet leaks and misbehaves when its view is recreated. Observers on the payment-loading state can pile up, and the list adapter outlives the destroyed view. Each view instance should observe loading exactly once and drop view-tied references on teardown.

Today, inside a `launch` block, SavedCardsModal observes `viewModel.isPaymentLoading` with `viewLifecycleOwner` and toggles `savedCardLoaderViewContainer` visibility. If that launch block runs more than once for the same view lifecycle, which is probably possible since it sits inside a coroutine collector, each run adds another observer. Every loading change then fires several callbacks into the binding. `onDestroyView` already nulls `binding`, but `adapter` stays set, so it keeps a reference into the old view hierarchy after the view is gone.

I'll clear any existing observers for `viewLifecycleOwner` right before registering, so exactly one stays active. I'll also null `adapter` alongside `binding` in `onDestroyView`. That is the same pattern the file already uses for binding, so it is less invasive than restructuring where the observation happens. Nulling the adapter means every adapter use needs to tolerate null, or the adapter needs rebuilding in `onViewCreated`. That still needs a look. A test should recreate the view, toggle loading, and assert one callback per change and a null adapter after destroy.